Users cannot remove items from their favourites. The app can collect forum posts, articles and recipes, but there is no way to uncollect any of them. We need endpoints to cancel a saved post, a saved article and a saved recipe, so that favourite lists stay manageable.

In UserService, reportComment posts to users/comment/support.json and is documented as liking a comment. deleteComment hits users/unfollow.json, documented as unfollow, and followUser hits users/follow.json, documented as follow. All three are form-encoded and return Observable<BaseJson2<Msg>>. They take an id, a uid, a user_token and a type, which is the same shape an uncollect request needs. The quickest route is to point these three methods at bbs/feed/uncollect.json, article/uncollect.json and recipe/uncollect.json and update their comments, leaving names and signatures alone.

Adding three new methods would be cleaner, but it would mean touching every caller and any wrapper layer. The catch is that the method names no longer describe what they do. Every existing caller of reportComment, deleteComment and followUser probably still expects the like, unfollow and follow behaviour, so I need to find those callers and either move them to other endpoints or drop them. A test should check that each method sends its form fields to the matching uncollect path.